Tapping Logout in the designer freezes the screen until the server answers the logout request. On a slow network, or when an earlier background request is still waiting, the UI thread stays blocked for the whole time. Logging out should feel instant: the user is signed out locally right away, the button updates, and the "… Logout" or network-error toast appears once the server replies. The logout request also labels its multipart body as form-urlencoded, so the server may not read it correctly. It should be sent with the body's real content type.

In openLoginClick's logout branch, the code calls new AsyncTaskLogout().execute("").get(), which blocks the main thread until doInBackground returns. AsyncTask runs on a serial executor, so get() waits for this request and also for any task queued ahead of it. Only after that does the click clear the Facebook session and LoginActivity's state. The toast choice sits inline after get(), and there are catch blocks for InterruptedException and ExecutionException that only print the stack trace.

The fix is to fire the task with execute("") and move the toast logic into onPostExecute, which runs back on the main thread with the Boolean result. The local logout lines that follow stay where they are, so they now run straight after the click. I considered keeping get() with a timeout, but that still stalls the UI. Clearing state only in onPostExecute would tie the local logout to the network, and the method's comment says local state is cleared whatever the server result. Once get() is gone, the ExecutionException import is unused, and the doc comment needs rewording to match. One edge case is that onPostExecute reads LoginActivity.userName after the local state has already been cleared. I still need to check whether the clearing code touches userName. If it does, a successful logout would toast "null Logout", and the false branch would always fall back to network_error.

Separately, the logout post builds reqEntity with addPart, which makes it multipart, but it sets a hard-coded "application/x-www-form-urlencoded" header. That header carries no boundary, so the server probably cannot parse the parts. Using reqEntity.getContentType() sends the entity's own multipart header. The same mismatch exists in the model upload in MyApplication, which gets the same correction.

A test should queue a slow task on AsyncTask.SERIAL_EXECUTOR before clicking Logout. After the click, it should assert that the click did not wait for that task, that the access token and userID are null, that isUserLoggedIn is false, and that the button is GONE. Then it releases the slow task, finishes async tasks, and checks for the "Ann Lee Logout" toast. The existing network-error test now needs to finish async tasks before it reads the latest toast, both with the server up and with it stopped.